The income records list decides each row's layout and which fields it fills by comparing the income type against bare integers from 0 to 11. The screens that open that list pass the same bare numbers, and the date range is chosen the same way. Nothing ties a number to the category it stands for except a comment that is sometimes in Chinese, so a wrong number would silently show the wrong layout. I want these checks to read as named income categories and date ranges, with the screens and the list behaving exactly as they do today.

Today the adapter's onCreateViewHolder ignores the viewType argument and branches on mIncomeType. 7 gives the goods sale layout, 8 merchant promotion, 9 and 10 share the goods promotion layout, 11 enterprise project, 4 receipt, 5 ad promotion, 6 ad promotion task and 3 middle sale. Anything else falls through to the generic layout. onBindViewHolder then splits the rows again: 0 or 1 fills the title from the goods name, 2 fills it from the buyer name and overrides the first label, and 3 hides the title. The only link between a number and its meaning is a trailing comment, so anyone reading the code has to keep that table in their head.

The same numbers are duplicated at the other end. The sub-fragment puts literal 0, 1, 2 and so on into the "incomeType" extra for each tile. The records activity already reads that extra with IncomeType.PROJECT as its default, so the named constants exist and are used in one place only. The "dateType" extra has the same problem: the activity switches on 1, 2 and 3 to set yesterday, the current month and the last month, with a literal 0 as the fallback.

My plan is to replace every bare comparison in the adapter with the matching IncomeType constant. That means PROJECT and PROJECT_PROMOTION for 0 and 1, FLOW_PROMOTION for 2, MIDDLE_SALE, RECEIPT, AD_PROMOTION and AD_PROMOTION_TASK for 3 to 6, and GOODS_SALE, MERCHANT_PROMOTION, GOODS_PROMOTION, ALLIED_GOODS_PROMOTION and ENTERPRISE_PROJECT for 7 to 11. The fragment's putExtra calls switch to the same names. For dates I add an equivalent set of named int constants, TODAY, YESTERDAY, CURRENT_MONTH and LAST_MONTH, for the activity's default and its switch cases.

I am keeping plain int constants rather than moving to a Java enum, even though an enum would be more type-safe. The value travels through an Intent as an int extra. The activity also uses mIncomeType directly as an index into the income_type_titles string array. An enum would need ordinal or lookup conversions at every one of those boundaries, and it could not appear in the existing switch without restructuring it. Int constants keep getIntExtra and the array indexing untouched. Because they are compile-time constants, they also remain legal as case labels in the date switch.

The main risk is an off-by-one in the mapping. If any constant's value differs from the literal it replaces, a tile opens the wrong layout, or the title array returns the wrong heading. I need to check each constant's value against the number it replaces, especially the pair 9 and 10 that share a layout. The fall-through else branch still covers 0, 1 and 2, and the cast to IncomeRecordBean still relies on those modes. The explanatory comments that mention "Types 9 and 10" and "Modes 0–6" still use numbers. That is acceptable, but they should stay consistent with the constants. I also need to look over the remaining fragment cases from goods sale onward to make sure none still passes a literal.

A test should pin down the constant values themselves, from 0 through 11 for income types and 0 through 3 for date types. It should also check that onCreateViewHolder returns the same holder class for each type as before: GoodsSaleHolder for GOODS_SALE, GoodsPromotionHolder for both GOODS_PROMOTION and ALLIED_GOODS_PROMOTION, and the generic ViewHolder for PROJECT.